The Android code carries lint-level clutter that makes it harder to read. Examples are explicit casts on findViewById results that the compiler no longer needs, throwaway local aliases, a download id that is assigned and never used, magic numbers 1 and 2 for activity request codes, and fully qualified names where an import exists. The cleanup should remove this noise without changing behaviour, so the code reads clearly and IDE warnings stop hiding real problems.

In TrabalhosFragment the click handler copies listviewTrabalhos into a local ListView l only to call getFirstVisiblePosition and getChildAt on it. The alias adds nothing, so I will call both methods on the field directly. The arithmetic stays the same: position minus the first visible position gives the child index. The existing comment about a tapped row always being on screen still holds. In the adapter's getView, the casts on rootView.findViewById and linearLayout.findViewById for the LinearLayout, the TextViews and the ImageView are redundant. The generic findViewById signature infers the type from the assignment, so I drop the casts. The FrameLayout cast on the inflate result stays, because inflate returns a plain View. The missing convertView reuse is a separate matter, and I leave it alone in this cleanup.

The same pattern repeats elsewhere. PhotoFragment has two findViewById casts. It also stores downloadManager.enqueue into a Long that nothing reads, so I call enqueue without keeping the result, and the comment already notes the id is not tracked. BlogRestClient_ casts exchange(...).getBody(), which the ParameterizedTypeReference already types. In FormularioActivity the literal request codes 1 and 2 become shared constants in Constants. They must be used both where startActivityForResult is called and in the switch in FormularioActivity_. This keeps the two sides from drifting, and the comments need rewording so they no longer cite the numbers. The constants must be compile-time finals to be valid case labels. The toArr alias before setTo goes away, and the MediaStore qualifier is shortened.

Nothing here should change behaviour. A check should confirm that tapping a trabalho row still starts the shared-element transition, and that gallery and camera results still reach pickImgGaleria and tookPhoto.